In the tutor-WeChat dialog in MyFragment, the buttons' visibility is set with the bare literal 8, and a comment has to explain that 8 means View.GONE. Readers must know Android's constant values to follow the code. It should use the named visibility constant so it reads plainly, with the dialog behaving exactly as it does now.

In the tutor WeChat case, MyFragment builds an InputDialog with the copied WeChat content and sets the positive text to "复制微信号". It then calls setButtonsVisibility(8), and the comment explains that 8 is View.GONE so only the confirm button shows. The magic number is the only real problem here. View.GONE has the value 8, so passing the constant changes nothing at runtime. It just makes the intent readable, and the comment no longer needs to decode the number. I keep the comment short, saying only that the confirm button alone shows. The next line already uses TextView.VISIBLE, which is the same style.

The same cleanup is happening across other files, such as dropping redundant casts on findViewById, so this fits a general tidy-up. It is a pure readability change with no behaviour to test. At most, a check could confirm that the dialog still hides the other button and still shows the title.